The stage scene checks its key input against a bare number 8 in several phases (51, 73, 74 and 102). That number is the MIDP FIRE game action, but nothing in the code says so, which makes these handlers hard to read and easy to get wrong. The comparisons should name the FIRE action directly, and the comment about phase 73 should say FIRE, so the key handling reads the same way as the other scenes. Behaviour must not change.

Today the key handler in StageScene compares `mapped` against the literal 8 in phases 51, 73, 74 and 102. Phase 51 raises `GameState.level` before saving. Phase 73 requires `ready` too and claims a prize. Phase 74 raises level and saves scores. Phase 102 saves without raising level and moves to scene 10. The 8 is the MIDP Canvas game-action code for FIRE, and `Canvas.FIRE` is defined as 8, so swapping in the named constant leaves the compiled comparisons identical. I add an import of `javax.microedition.lcdui.Canvas` rather than a local constant, because the intro, menu and game screens are moving to the same Canvas names. That keeps one vocabulary across scenes instead of per-file copies. The comment in the phase 73 paint path, which says the key is accepted only after that phase has been drawn once, should say FIRE instead of key 8.

Nothing else in this file's logic changes. The `ready` guard, the ordering of `level++` before saving, and the scene transitions stay exactly as they are. I should still check whether any other literal key codes in this file stand for game actions and deserve the same treatment.

A test only needs to pin down that FIRE still triggers each of the four phase handlers, that phase 73 still ignores FIRE while `ready` is false, and that other keys are still ignored.